The list adapters do not agree on the names of the item hooks they override. This adapter overrides inflateItemView while the shared base declares createItemView, so it probably does not build. Every adapter should override one agreed pair of hook names.

Today CommonListAdapter.getView inflates a row through the abstract createItemView when convertView is null, makes a holder, stores it in the tag, and then calls bindViewHolder on every call. RepaymentCalendarAdapter, and RecommendedProductAdapter too, mark inflateItemView with @Override. No such base method exists, so the compiler probably rejects them. The coupon and invest-record adapters use createItemView instead. I am settling on createView and bindView in the base class, and every subclass follows. I could just rename this one adapter to createItemView. But a shorter pair renamed everywhere at once gives one clear set of names. HomeFragment's own createView also moves to onCreateView, which probably avoids a clash of meanings.

The rename must not change behaviour. The row here still inflates item_payback_calendar with a null parent, and the bind logic stays the same. The comment in getView must name bindView. A test should check two things: getView calls createView only for a null convertView and reuses the tagged holder otherwise, and bindView runs on every call.